The shared utility class in com.obririo.tinychat.os is named `$`. The name is cryptic: it says nothing about what the class does, it is awkward to search for, and it clashes with Java's convention that `$` is meant for generated code. Presenters such as ProfilePresenter, as well as fragments across the app, call it for toasts, resource strings, emptiness checks, orientation and profile description. The class should get a descriptive name, and every caller should behave exactly as it does today.

ProfilePresenter reaches the utility class through `$` in four places. When the profile comes back null, it goes back and then calls `$.showToastResource` with the connection-failed string. Otherwise it builds the info text with `$.profile.describeProfile` and passes `$.isNotEmpty(profile.gifts)` to `setGifts`. `onSendGift` shows the no-connection toast through `$` when `NetworkManager.isConnected()` is false. None of this logic is wrong. The problem is only the class's name.

I considered adding a well-named wrapper or subclass and leaving `$` alone. That would leave two entry points to the same static helpers, so I'd rather rename the class itself to AppUtils and update every reference. The `profile` field stays as it is, so `AppUtils.profile.describeProfile` keeps working, and the static method names stay unchanged. That keeps the edit purely mechanical. Call order, the null branch, and the early return when offline are left exactly as they are.

The rename reaches well beyond this presenter. SelfProfilePresenter, SignInPresenter (which also uses `getString`), GiftStorePresenter and ChatRoomFragment (`isLandscape`) all need the new import and call sites, and there are probably more files. Missing any of them fails compilation, so a full build is the real check. I'll also search for `$` in any reflective or string-based references, which the compiler would not catch. No behaviour changes, so existing presenter tests should pass untouched. A useful test still pins the null-profile path: it should navigate back and show the connection-failed toast.